The speed system's init probe can send the 993 "init failed" report to the listener even after a match was found. The problem comes from matchSuccess and hasInited being read and written from different threads without a guaranteed consistent view. The probe should report failure only when its own poll loop found no match, and the flags should be visible across threads.

The probe thread sends message 1 to create and start the members. It then polls about 200 times at 20 ms, and each round sends message 2 to refresh matchSuccess on the handler's thread. When a check sees matchSuccess, it sets hasInited and breaks out of the loop. After the loop, it re-reads matchSuccess to decide whether to post message 3 with 993. Both fields are plain booleans, and matchSuccess is written on the handler's thread and read on the probe thread, so the probe may never see a write at all. Also, the handler can flip matchSuccess again between the break and the final check, since the refreshes are asynchronous. Either way, the final decision can disagree with what the loop observed.

I will mark matchSuccess and hasInited volatile so that each thread sees the other's writes. The final decision will rest on a local flag that is set only on the break path. Re-reading the shared field would still race. The path with no valid server leaves the local flag false, so it still reports 993, as before. A test should pin down three things: one 993 report when no match arrives within the window, one when validHttpServer is false, and none once the loop has matched, even if matchSuccess later becomes false.